The runnable that opens the ringtone editor names its constructor parameter `i`, and it keeps the content URI string in a local variable called `path`. These names hide what the values are. Give them descriptive names so the code reads clearly. Behaviour must not change.

OpenEditorRunnable takes an EditClickListener and an int called `i`, and stores the int in its `position` field. In `run()` it looks up `songs.get(position)` in the fragment list, casts the entry to RingtoneItem and reads its `uri` into a local called `path`. That local is then passed as the "editFile" extra. The comment above it already warns that the value is a content URI string and not a filesystem path. So the name `path` works against the comment, and `i` tells the reader nothing. I am renaming the parameter to `position` and assigning it through `this.position`, which the shadowing requires. I am also renaming the local to `uri`.

This is a pure rename. The extra key "editFile", the "isFeaturedRingtone" flag and the exception handling all stay as they are. EditClickListener's constructor has the same `i` parameter, so I am giving it the same treatment to keep the two consistent. No new test is needed. Existing coverage for opening the editor should still pass, with the same URI arriving under "editFile".